The playlist item binding uses vague, generic names for its views: a plain image view, a root layout, title and subtitle views, and a "more" button. Those names say little about each view's role, and they don't match the naming used by the other item bindings being tidied up at the same time. I want descriptive, consistent field names for the thumbnail, the item container, the title and subtitle text, and the menu button. Every binding behaviour must stay the same, so the code is easier to read and maintain.

Today the constructor of PlaylistItemBinding9 clears the tags on checkBox, imageView, rootLayout, secondaryLayout, titleView, subtitleView and moreButton. It then registers itself under R.id.dataBinding. When the dirty flags intersect 3, the binding passes data to bindDeleteCheck and bindDownloadedIcon, even when data is null. It applies one createVisibility value to both layouts and to moreButton. It sets the name and song count through setTextOrEmpty. Nothing is broken. The only problem is the names: imageView and rootLayout don't say what the views are, and moreButton is the name I'm settling on for a different view in a sibling binding.

I'll rename the five fields to thumbImage, itemLayout, titleText, subtitleText and menuButton, and leave checkBox, primaryLayout and secondaryLayout as they are. These fields are probably declared in PlaylistItemBinding8 or further up the hierarchy, so the declarations there have to be renamed too. Every adapter, fragment or layout-side reference that reaches these fields through the binding also needs a look.

I'm doing a straight rename rather than adding alias getters. Aliases would leave two names for one view, which is the confusion I'm trying to remove. One thing to watch is that names like titleView and moreButton now refer to different views in other bindings, so I can't rely on search-and-replace across the project.

The behaviour has to stay identical. A test should confirm that:
- null data still reaches the helpers and produces empty text;
- the menu button and both layouts still share createVisibility;
- the tags are still cleared.